In the gallery strip, the cell for the "handWriteImage" entry sometimes shows another photo or the small default placeholder instead of being blank. This happens after scrolling or refreshing, because the row view gets recycled. That cell should always appear empty so users aren't shown the wrong picture.

Right now onBindViewHolder loads through Glide in two cases: a path whose first seven characters are stripped before it is wrapped in a File, and any other entry that isn't "handWriteImage". For the "handWriteImage" entry it does nothing to mImg. Because RecyclerView reuses ViewHolders, that ImageView keeps whatever drawable it had from its last bind. A Glide request started for the earlier position may also still be running and finish later, so the handwriting cell can end up showing some other photo.

The fix is a final else branch that cancels any pending Glide load on mImg with Glide.clear and then sets the drawable to null. Setting the drawable to null on its own isn't enough, because an in-flight request could still overwrite it. The selected-border logic that follows stays as it is. A test should scroll or rebind so that a holder first used for a normal image is reused for "handWriteImage", then check that the cell is empty.